After a click, the ad cache empties the wrong slot queue. Show and click counts also land under network-wide keys, so placements share one counter. Each ad's slot should be cleared by its slot id, and daily show and click limits should be counted per scene, so per-scene limits take effect.

Today onAdClicked clears the cache with adSlot.slotIndex. AdCache.clearSlot looks up slotQueues by an int slot type, and that map is probably keyed by slot id, so the index misses or hits the wrong queue. Counting is off too: buildLimitKey joins adSlot.network with the limit name, so every placement on one network shares a count. The limit lookup elsewhere reads per-scene entries from LimitConfig keyed by adConfig.scene, so a network key cannot match it. I'll switch the key to adSlot.scene and use the daily show and click limit types, which I take to be the names the day-based reset expects.

Every adapter that calls clearSlot (Admob, Pangle, AT interstitial and native) must pass the config's slotId in the same way, or the cache will stay inconsistent. AdLoadManager must index slotQueues by slotId as well. Changing the key format drops any counts already stored under the old network keys. That is probably fine, since the daily reset wipes them anyway. A test should check that a click clears the queue matching slotId, and that two scenes on one network count apart from each other.